The GraphQL operation classes, UserQuery among them, declare their optional variables with an internal wrapper type, g7.b0_2, whose absent and present cases go by unclear names (a_2.a and b_2). Anyone who builds one of these queries has to reach for those types, which is awkward and easy to get wrong. I want every operation's optional variables, and the constructors that take them, to use Apollo's public Optional type. Absent values must still be left out of the request, and present ones written as before.

Today UserQuery keeps its id as a g7.b0_2<Integer>. The no-argument constructor passes g7.b0_2.a_2.a, which the comments call the no-value case. e() checks whether id is an instance of g7.b0_2.b_2, and only then writes the "id" key. It writes the value through g7.d_2.c(g7.d_2.h), handing over the whole wrapper. The public constructor null-checks the wrapper with lm.k_2.f. The problem is simply that the public surface carries this unclear wrapper. The same pattern repeats in ToggleFollowUserMutation, AiringQuery, SearchUsersQuery, FavoritesAnimeQuery, and probably others.

The plan is to switch the field and the constructor parameter to com.apollographql.apollo3.api.Optional. Absent becomes Optional.Absent.INSTANCE, and the type test and cast become Optional.Present. I am keeping the serialization path through g7.d_2.c(g7.d_2.h) as it is. That only works if the adapter accepts an Optional.Present, so I need to confirm that g7.d_2 and g7.b0_2 line up with Apollo's types; otherwise the call won't compile. Equality and hashCode compare the id field, so two default-built queries must still be equal, which relies on Absent being a singleton.

Every operation has to move together, and every caller that constructs these queries with a g7.b0_2 value needs a look. A test should pin three cases. A default UserQuery must write no id key at all. An Optional.Present holding a number must write "id" with that number. A present-but-null value should still be written as JSON null rather than dropped.